The camera test for video mode only checks that the microphone permission is requested and that the video tab is highlighted. Nothing checks what happens during a take. A recording should end on its own once its frames cover 20 seconds, and the video detail screen should then open with the saved .mp4 path. The test needs to cover that flow so that a regression in it gets caught.

Right now videoModeAsksForTheMicrophone taps the video tab, accepts the permission dialog, checks that RECORD_AUDIO is among the requested permissions, and checks that tv_video takes the _deffffff text colour. The test stops there. The recording path is never run: the limit on take length and the hand-off to VideoDetailActivity are not covered. I plan to extend this test rather than write a new one, because it already leaves the device in video mode with permissions granted. I'll rename it so the name says what it now covers.

To drive a take, I tap iv_take, advance one frame, and then feed CameraActivity.onDrawFrame two blank NV21-sized buffers of 1280×720, with identity matrices. The two buffers have timestamps 20 seconds apart. Using frame timestamps instead of real waiting keeps the test fast. It also pins the rule to frame time rather than wall-clock time. A short sleep between the two frames probably gives the encoder room to start, though the exact timing needs a look. The switch to the next screen is asynchronous, so I call settle in a bounded loop, capped at 100 rounds, until VideoDetailActivity is current. Then I assert that its "path" extra ends with .mp4.